When ACH_CreateAddonsFlow registers an authorized account on /vphauthorizedaccount, persistRegisterAccountsData fails to store the row on PostgreSQL. The generated SQL names the column Limit without quotes, and LIMIT is a reserved word there, so the statement is rolled back. Its Exception Info step only logs the failure, so the flow still answers that the account is registered while no VPH_AUTHORIZED_ACCOUNT row exists. The account should actually be persisted, limit included, on PostgreSQL. The test for this flow should check the stored row instead of only the response.

The generic persistence manager builds insert and update statements from the table's meta info. It writes each column with info.getName() as it is, and it does the same for the primary-key where clause. On PostgreSQL a column called Limit lands in the statement bare. The parser takes it as the LIMIT keyword, so the insert fails. The flow's error branch only logs, which is why the account test today avoids asserting any row and says so in its class comment.

My fix is to quote the name in one place, the persistence manager, and only for names that are PostgreSQL reserved words when the session dialect is POSTGRES. The quoted form has to be lowercase, "limit". The table was created with an unquoted name, which PostgreSQL folded to lower case, so a quoted "Limit" would not match. I won't quote every column, even though that would be simpler. Quoting all names would make every mixed-case column case-sensitive and break tables whose columns were folded. Limiting it to the reserved list and to PostgreSQL leaves other dialects and ordinary columns as they are. The helper has to apply to the insert column list, the update set list and primaryKeyCondition. That means primaryKeyCondition can no longer be static, because it reads the session. Other statement builders, such as selects or deletes, may still need a look.

In the test I give the account a limit value by setting field 7 to "5000". After the flow runs, I read the value back through DBSecQueryFunction.dbSecQuery on transformdb, selecting "limit" quoted, and assert "5000". This assumes the stored value comes back equal to the string "5000", which depends on the column type and probably needs checking. The cleanup has to delete the VPH_AUTHORIZED_ACCOUNT row for DebtorClientAccount TBD-DCA, so that reruns don't trip the "already registered" check. The class comment changes to say that the account is stored.